CardViewSearchView refers to its styleable attributes through `R$styleable`, which is not the name Java source uses for the nested styleable class, so the view does not compile normally. It should use the regular generated resource class, so the search card builds and reads its XML attributes as before.

Right now the class imports `com.obsalor.android.R$styleable` and passes `R$styleable.CardViewSearchView` to `obtainStyledAttributes`. The dollar sign is how a nested class is named in binary form. It is not how Java source writes it, so this reference does not resolve in a normal source build. The fix is to import `com.obsalor.android.R` and write `R.styleable.CardViewSearchView`. Nothing else in the attribute reading changes: the null check on `attrs`, reading `a.getString(0)` into `hint`, and the `finally` recycle all stay as they are.

The same kind of cleanup runs across the project. Neighbouring code moves to clearly named helpers such as `getDrawableCompat` and `setValue` instead of unclear names like `m`. Other views probably need the same `R$` fix, which I still need to search for. A test should inflate the view from XML with a hint set and check that `hint` is read.